The enum type adapters, including PushValueUnionType's, quietly return null when the wire holds a JSON null. A field typed as an enum can then end up null, even though every other unexpected value maps to a fallback such as UNKNOWN. A null token should fail the parse instead, the same way in every adapter.

Today PushValueUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up nextString in nameToConstant, where a missing name falls back to UNKNOWN. So a null token is the one input that gets through as a bare null. Code downstream has no way to expect that, since unknown names never produce null.

I could map null to UNKNOWN as well. But that treats a missing or malformed value as a newer, unknown server name and hides bad payloads. I would rather drop the peek and let nextString reject the null token, which is what the comments in FontScale and BannerViewModelUnionType say should happen. Once the peek is gone, the JsonToken import is unused and should go.

The same edit applies across the other generated enum adapters: PinType, BundleName, Merchant, FlowType, SectionID and the rest. Any field that really is nullable probably still needs a look, for example whether it is read through a null-safe wrapper, because it would start failing otherwise.

Tests should pin down three cases:
- A JSON null now throws.
- A known name still maps to its constant.
- An unknown string still reads as UNKNOWN.